In the health statistics window, changing the year can throw a NullPointerException from the school-range combo boxes. While their lists are being emptied and refilled, no item is selected. Changing the year should work cleanly without errors from the school selectors.

The action listeners on schoolFromPCB and schoolToPCB call getSelectedItem().toString() straight away, then pass the result through makeString and cut it to three characters for the spschool comparison. The comments I'm adding say these boxes get emptied while the year changes, and Swing fires action events when items are removed. So a listener can run while the box has no selection, and the toString call fails on null.

The smallest fix is to return early from each listener when the selected item is null. SCHOOLFROM or SCHOOLTO then keeps its last value until a real item is picked, probably from the refill. I could remove the listeners around the refill instead, but that code lies elsewhere and would be easier to get wrong. A test should change the year and confirm no exception is thrown, and that the bounds are still cut to three characters once a school is chosen again.